The change-phone second step still refers to request and callback classes from the old packages (the api.request ones and the callback-package ApiSubscriber). The repository layer has moved to the reorganised params packages and the net-package observer. This screen has to follow so it compiles against the new layout. Submitting a new phone with its verification code must keep working exactly as before.

Right now ChangePhoneStepTwoActivity builds a ChangePhoneRequest in onSubmit, sets the code and phone from etCode and etNewPhone, and validates it through RequestExecutor. On success it calls UserRepository.changePhone with an ApiSubscriber<Void>. UserRepository now imports UpdatePhoneRequest from params.user and ApiObserver from util.net, and it drops the old observer and subscriber imports. So this activity's types probably no longer match changePhone's signature. I also need to move SendCodeRequest to params.sms, matching the repository's import.

The fix is a straight rename: use UpdatePhoneRequest and ApiObserver<Void>, and leave the flow alone. ResultCallback stays imported from util.callback, and the repository now uses that path too. I could keep the old classes as aliases instead, but most of the other repositories' imports are being moved, so leftovers would just drift apart. I still need to confirm a few things. UpdatePhoneRequest should still have setCode and setPhone. ApiObserver should still expose onSuccess(Void) and the same error hooks the anonymous class overrides further down. The send-code path in this activity should still build with the relocated SendCodeRequest. A manual or instrumented check should cover two points: submitting a valid code still updates the local login name, and an error still reaches the existing handler.